ButtonBarBinding, like the other binding base classes in the app, extends a base class with an unclear name, o_2, imported from androidx.databinding. It should extend the standard ViewDataBinding, so that these bindings read as normal data-binding classes and line up with the rest of the code.

ButtonBarBinding is an abstract holder for a two-button bar. It keeps a primary and a secondary PrimaryGradientButton, a GarbebexConstraintLayout container and a divider, all set once at construction. Its superclass comes from an import of androidx.databinding.o_2. The same odd superclass shows up across many sibling bindings, such as BaseBinding, TextBinding2, ItemBaseBinding, FrameLayoutBinding and EditProfileBinding. So the fix should be one consistent rename to ViewDataBinding everywhere, not a local alias or wrapper class for this file alone.

For this file I only swap the import and the extends clause. The fields and Javadoc stay as they are. The constructor's super call probably needs a look to confirm its arguments match ViewDataBinding's constructor, and any remaining uses of o_2 in other files have to go too. A compile of the whole module should pin this down, since any leftover reference to o_2 will fail to resolve.